The news list fragment builds its list with NewsAdapter, a generic-sounding adapter, though what it shows are media-report articles (Media_Rrport_Bean.ArticleItemListBean). The fragment should use an adapter named and meant for media reports, so the list's purpose is clear and the project stays coherent with related changes. What the screen shows should not change.

Today News_Fragment imports com.melvavex.QingTianZhu.adapter.NewsAdapter, keeps it in the adapter field, and creates it in setupRecyclerView with R.layout.news_item and the articles list of Media_Rrport_Bean.ArticleItemListBean. The data is media-report items, so the adapter's name does not say what it binds. I'm switching the fragment to MediaReportAdapter in that same package. I'll keep the constructor arguments, the layout, the LinearLayoutManager setup and the click handling as they are. That keeps the change to the import, the field type and the construction, and the fragment's paging fields (pageSize, pageNumber) stay as they are.

MediaReportAdapter has to exist in the adapter package. It needs a constructor that takes a layout id and a List<Media_Rrport_Bean.ArticleItemListBean>. It also needs whatever calls the fragment makes on adapter further down, probably data updates and item clicks. I still need to check those call sites against the new class, and check whether any other code still refers to NewsAdapter. A quick run should confirm the news list still loads, binds news_item rows and responds to taps.